The theme share pager's preview page still calls the old names of the storage-path, blur and fit-scale image view helpers. Those helpers have been renamed across the project, and other screens already use the new names. This page needs to follow so the module builds again. The share preview should look exactly as it does now: a blurred background, and a sharp foreground shaped like the lock screen.

For position 0, the adapter inflates large_view_pager_item and decodes the theme's image from its storage path. If the decode returns a bitmap, it does three things. It puts a copy blurred with radius 4 into blur_image. It turns on fit scaling on the FitScaleImageView large_thumbnail and gives it the screen width and height as its shape. It sets the original as a filtered BitmapDrawable. A missing or unreadable file leaves both views empty, and the buttons are still wired. None of that behaviour should move. What breaks it is naming. The path helper, the blur helper and the two FitScaleImageView calls were renamed, so this file no longer matches them. ThemeViewPagerFragment and StickyImageViewPagerV2 already call setFitEnabled(true) and setAspectRatio(w, h) on the same view class.

I will switch to the new names with the same arguments rather than add local shims, since the rest of the codebase has moved over. I still need to confirm that getSnapshotPath points at the file that getThemeThumbnailPath used to return, and that blurBitmap keeps the same radius meaning. ThemeTypeListAdapter still calls enableFitScale, but on FitScaleFrameLayout, which is a separate class and probably has its own API. A test should check two things: a valid image gives a blurred background and a screen-ratio foreground, and a missing file gives empty views with working buttons.